Two problems in the add-comment dialog. If a user posts a comment before the comments have finished loading, the list refresh fails, and the failure is only hidden by an error being swallowed. Also, when the dialog opens, the like indicator does not show that the user already liked the news item. Posting should work cleanly at any time, and the dialog should show the existing like state.

Comments load in loadingCommentTask off the main thread, so cmRecyclerView and cmAdapter stay null until onPostExecute. After posting, addComment clears the recycled view pool and calls notifyDataSetChanged on them unconditionally. If they are still null, that throws, and the code relies on the error being swallowed. I'll guard the refresh with a null check on both. Once the load completes, onPostExecute probably binds fresh data anyway, so skipping the refresh before then loses nothing. The rest of the post flow still runs either way: clearing addCommentTxt, keyboardClosed and focusOnView. The comment near the task launch needs updating to say the refresh is skipped, not swallowed.

For the liked state, the setup code already sets likes from news.getLikes() inside a try block. I'll add a check there: if news.DbIsNewsLiked(getActivity(), 1) is true, call newsLiked(). Tests should post a comment before loading finishes with no exception, and open the dialog for a liked item and see the liked state.